On the phone-binding screen, editing the phone number while the resend countdown runs re-enables the Get Code button, so users can request codes early. Also, leaving the screen mid-countdown leaves a pending callback on a destroyed view. Keep the button disabled until the countdown ends, and stop the countdown on exit.

The text watcher on edtPhone caches the trimmed phone and enables tvGetCode whenever CommonMethod.isMobileNO accepts the input, with no regard for the resend countdown. The countdown is probably a Runnable held in checkResend and posted on tvGetCode. Any keystroke during it that leaves a valid number re-enables the button, which lets the user fire another code request before the cooldown ends. I'll add a second condition, checkResend == null, to the enable check. This only works if checkResend is cleared to null when the countdown finishes. I still need to check that, or the button will stay disabled for good.

Nothing stops the countdown when the activity goes away, so the callback keeps reposting against a dead view. I'll override onDestroy to call tvGetCode.removeCallbacks(checkResend) when it is non-null, before super.onDestroy(). A test should cover two cases. Typing a valid number during the countdown must leave the button disabled, and typing one after the countdown must enable it. Destroying mid-countdown should leave no pending callbacks.